When the SDK's HTTP layer gets a server error, such as a 404 on a POST, the error the game sees should carry SDKErrorCode.SERVER_ERROR. Its message should be the localized text from the SDK's resources ("服务器错误，请稍后再试"), not a raw or hardcoded string. That way players see a readable, translatable message, and integrators can branch on the code.

The SDK tests already cover init failures, such as the "failure -1 sign error" path that leaves GoodSDK.getInitStatus() at INIT_FAIL. Nothing yet checks what HttpUtil.doHttpPost produces when the server answers with an error status. I want the HttpAccessException thrown there to take its message from the string resources through the context it is given, so the text follows the app's locale. I don't want a literal in the networking code, and I don't want the raw HTTP status text shown. The production part of this sits in the network layer and probably in the resource files. I still need to check how HttpAccessException gets its message today, and that the resource lookup works when debug mode is off.

The test should pin down both properties together. It initializes the SDK, calls GoodSDK.setDebugMode(false, false) so debug handling does not change the error, then posts a RequestBean to a path that does not exist on the test host taken from the goodsdk.host system property. If no exception is thrown, the test fails. The caught exception must have getErrorCode() equal to SERVER_ERROR and exactly the resource text as its message, so that a wrong code or an unlocalized message is caught.